The view-building blocks, such as the add-field block and the label, progress and water rows, are written against opaque short names: `E0.b` with method `a`, a null-check helper `F0.a_2.e`, and a return value `y0.e_2.c`. Nobody can tell what contract these blocks fulfil or what they return. They should be expressed as ordinary Kotlin one-argument lambdas taking the layout and returning Unit, so they read clearly and plug directly into Kotlin callers. Each block must still render exactly as it does today.

Today `AddFieldBlock` implements `E0.b` and overrides `a(Object)`. It casts the argument to a `LinearLayout`, checks it with `F0.a_2.e(linearLayout, "$this$vbox")`, and adds `$box` through `ViewFactoryKt.addViewWithMargins` with the arguments 0, 0, 0.0f, 0, 0, 62. It then returns `y0.e_2.c`. All three `$n` branches do the same thing. From how they are used, the interface is probably a one-arg function, the helper a non-null parameter check, and the return value the Unit singleton, but the names say none of that. I will implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. I will call `Intrinsics.checkNotNullParameter` with the same "$this$vbox" label and return `Unit.INSTANCE`. That is the standard contract Kotlin callers like `vbox`/`hbox` expect, so I don't need to write a local adapter interface. An adapter would only keep the unclear names alive.

I'll keep the three-way switch and the unused `MainActivity.ZERO` reads in this pass. Merging them is a separate cleanup, and the class comment already documents that `$n` doesn't change the output. The same rewrite has to land in every sibling block: `LabelValueRow`, `ScansLeftBlock`, `ProgressBarBlock`, `WaterLabelBlock`, `GlassCounterRow` and `DayScreenBuilder`. Anything still calling `.a(...)` on these objects or typed as `E0.b` needs a look too. A test should invoke each block on a fresh `LinearLayout` and assert that the result is `Unit.INSTANCE` and the child count and margins are unchanged. It should also assert that passing null throws, with the block's "$this$vbox" or "$this$hbox" label in the message.